In the admin link-asset screen, the location search and the asset-code search share one delayed-search queue. When someone types in the OCR location field after entering an asset code, the pending asset-code search is silently dropped. The reverse also happens: typing an asset code cancels a pending location search. Each field should debounce independently. Editing one field must never discard the other field's queued lookup, so both searches run and the link button state reflects the real results.

Right now `locationCodeGet` and `assetIdGet` both call `handler.removeCallbacksAndMessages(null)` and then post to that same `handler`. The location search fires after 1000 ms and the asset search after 300 ms. Clearing everything on a shared handler means a keystroke in either field wipes out whatever the other field had queued. `assetIdGet` has already set `isApiHit` and `isAssetSearchHit` and disabled the link button. If its runnable is then cancelled by a location edit, `searchAsset` and `showProgressInLayout(true)` never run. That could probably leave the UI waiting on a search that never happens. The tag search avoids this because it has its own `TAGhandler`, so that pattern is the one I'll follow.

I'll give asset-code searching its own handler, declared next to `TAGhandler` and created in `onCreateView` alongside the other two. `assetIdGet` clears and posts only to it. I could instead remove specific runnables from the shared handler. That would mean keeping runnable references around and wouldn't match how the tag search is done, so a separate handler is simpler and consistent. `locationNameGet` replaces `handler` with a fresh instance. After this change that replacement only affects location work, which is what we want. The asset search must not depend on `handler` being swapped out. Because the new handler is created in `onCreateView` before any watcher can fire, the null check in `assetIdGet` guards nothing in practice, and the `postDelayed` call after it has no null check of its own.

The doc comments on `locationCodeGet` and `locationNameGet` currently describe the sharing with `assetIdGet`, so they need updating. A test should type an asset code, then edit the location field within 300 ms, and check that `searchAsset` with the ASSETCODE tag still runs. It should also check that a rapid second asset-code edit still debounces to a single search.